The potion HUD's duration bar always draws full for any effect under five minutes, so it never shows how much time is left. The bar should shrink as the effect runs out, measured against a fixed 300-second scale, and the HUD test should expect those widths.

Right now the bar computes maxSecs as the smaller of the effect's seconds and 300, then divides the same seconds by that value. For anything of 300 seconds or less, progress comes out as 1 and the bar is always full. The HUD test pins that bug: both effects' fills match their dark backgrounds (12–40 and 50–78). The comment next to the code already says the bar is capped at 300 seconds. So the intended scale is a fixed 300. I'm choosing that over tracking each effect's starting duration, which would need extra per-effect state. The filled width stays truncated from (size-4) times progress.

With that scale, the 1m15s effect fills about a quarter of the 28-pixel track, ending at 19. The effect shown as 10s gets almost nothing, ending at 51. Its duration is probably just under 11 seconds, since seconds are truncated. That tiny width is the edge the test should pin down. An infinite effect has a negative duration and would give a negative width, so it must draw as full. I'm updating the two expected fill lines in the test.